In MainActivity's event handler for command events, the cast event is stored in a local named commandEvent1. The trailing "1" suggests a second instance that does not exist and makes the handler harder to read. The variable should carry a plain, descriptive name.

In onEventMainThread, when the incoming BaseEvent is a CommandEvent, the handler casts it into a local called commandEvent1. It then switches on getMsg().what. In case 1 ("切换上一道", switch to the previous question) it checks that questionStore.getPrevId() is not blank, calls getCommandBean() without using the result, and opens the previous question through questionNavigator. The numeric suffix is misleading, since there is only one command event in scope. I want the name to read as commandEvent.

This is a pure rename with no change in behaviour. I rename the declaration and every use inside that method's scope, which includes the switch expression and the getCommandBean() call. The other case branches probably use it too, so I still need to check them so nothing still references the old name and breaks the build. Since it is a method-local rename, no other file is affected. I leave the discarded getCommandBean() call as it is; that is a separate concern. Compiling is enough verification, and no new test is needed.